Following a protected account from its profile page makes the page show the user as already followed, even though the follow is only a pending request. The page should show the follow as pending for protected accounts, so the button state matches what actually happened.

In UserProfileActivity's follow callback, a response with status "1" makes the code set userProfile's follow status to 2 locally and call updateProfileViews without refetching. The existing comment already states the assumption: the follow takes effect at once. For an account whose posts are protected, the request is probably pending approval, so showing 2 is wrong until the user reloads.

I keep the local update rather than refetching the profile. The refetch would cost another round trip, and the profile already carries what I need: userProfile.getUserInfo().isProtectedPost(). I pick 1 (pending) when it is true and 2 otherwise, and I reword the comment to match. This relies on 1 meaning pending in the follow-status codes, which is how I read the other values. It also assumes getUserInfo() is non-null at this point. A test should follow a protected and an unprotected account and check the resulting status and button.